The scan configuration and the code around it use names that hide what the values do. The flag that picks the fastble library scan is called "enabled". The Android scan mode is called "level" and defaults to a bare 1. The service UUID filter is called "name". In the scan manager, parsed manufacturer data sits in a local called "temp". Anyone reading or configuring scanning can easily misread these, for example by passing a device name where a UUID is expected. The config and the scanner should expose clearly named properties and read as what they mean. Scanning behaviour should stay the same.

Today the scan manager decides its path from scanConfig.isEnabled(). When it returns true, startSearch builds a fastble BleScanRuleConfig with the timeout set to 2147483647L. Otherwise it uses the Lollipop BluetoothLeScanner path, or the legacy startLeScan path on older versions. The stop path checks isEnabled() again to decide whether to call the fastble cancelScan. Every one of the three service-UUID filter sites calls scanConfig.getName() and passes the result to UUID.fromString. So "name" is really a UUID string, and feeding it a device name would probably throw when parsed. getLevel() goes straight into ScanSettings.Builder.setScanMode and into a log line, so it is really the Android scan mode.

The root problem is naming, not logic. The Config class stores enabled, level and name, with level defaulting to the literal 1. I'm renaming the fields and getters to fastBleScan/isFastBleScan, scanMode/getScanMode and serviceUuid/getServiceUuid, in both Config and its Builder. I'm also setting the default scan mode to ScanSettings.SCAN_MODE_BALANCED instead of 1, which probably keeps the same value while stating the intent. A looser option would be to keep the old getters and add aliases, or only add comments. But Config's constructor is private and the values are set through the Builder, so the getters seem to be read mainly by the scanner. A clean rename costs little, and other callers can be found with a project-wide search. That search is still needed before I finish.

In this file the change is mechanical. Both fastble branches switch to isFastBleScan(). All three UUID sites switch to getServiceUuid(): the fastble rule, buildScanFilters and the legacy startLeScan array. Both scan-mode uses switch to getScanMode(): buildScanSettings and the SCAN_MODE log line. In the result handler, I'm renaming the local temp to manufacturerData. It feeds DeviceInfo's payload and the hex deviceCode that is checked against the "0f6da118" prefix. I'm not changing control flow, the empty-string checks, or the timeout.

A few neighbouring spots have the same misleading-name problem, so I'm fixing them together. The logging Callback.onResult and BleManager.log take (message/device, level/event, styleClasses/message). startSearch actually passes a tag, the "INFO" level and a JSON timestamp payload, so those parameters become tag, level and payload. In BleConnector, the 16-bit header field at offset 10 is named statusShort. The comment about the body needing more packets suggests it is really the length, so it becomes lengthShort. That local is then passed into the FrameBuffer.Builder call, whose meaning I should confirm against the FrameBuffer constructor.

Edge cases hold up. An empty serviceUuid still skips the filter at all three sites. A malformed UUID string would still fail inside UUID.fromString, just as before. The default fastBleScan stays false, so the platform scanner remains the default path. Only the scanMode literal changes form, and I should confirm that SCAN_MODE_BALANCED equals 1 so the effective default stays the same.

Tests should pin down the defaults: a Config built with no settings reports isFastBleScan() false, an empty getServiceUuid(), and getScanMode() equal to SCAN_MODE_BALANCED. buildScanFilters should add no filter for an empty UUID and exactly one ParcelUuid filter for a valid one. buildScanSettings should carry the configured scan mode. Stopping a fastble scan should route to cancelScan only when isFastBleScan() is true.